Several files import RxJava types under alias names: Maybe as ValueStream, Single as RxSource, Observable as RxStream, and others. Readers have to resolve each alias before they know which reactive type a method returns. These imports should use the real RxJava type names so signatures are self-explanatory and consistent.

In StickerQueryUseCase, Maybe is imported under the alias ValueStream, and observeSticker declares its return as ValueStream<Sticker>. The name suggests a continuous stream. It actually holds at most one value, taken from stickersRepository.getSticker. Observable is already imported plainly in the same file, so the alias is also inconsistent with its neighbour. The same habit appears elsewhere: Single as RxSource in ParentRepositoryImpl, and Completable, Observable and ObservableSource under Rx-prefixed aliases in LogExporter.

The fix is to drop the alias and import Maybe by its own name, then spell the return type as Maybe<Sticker>. Nothing changes at runtime, since an alias only renames the type at compile time. Callers keep the same Maybe-typed result. No other identifier in this file used ValueStream, so the import and the one signature are the only edits here. There is no behaviour to test, and a successful compile is the check. Any other files still using these aliases probably need the same treatment.